Several order screens lose what they were showing when the device is rotated. After a turn, the order details screen, the photo slider of an order, the complete-order screen, the invoice and the cancel screen can come back empty or tied to no order. The complete-order screen, for example, forgets which order it closes and at what price. A user who turns the phone mid-flow should land on the same order, photos, price and invoice, and be able to finish or cancel that order as before. The order follow-up tests should prove this for each of these screens.

Today these fragments keep their inputs in plain mutable fields. `CompleteOrderFragment` holds `orderId` and `price`, and `BannerSliderFragment` holds `urls`, `title` and `description`. Each `newInstance` sets those fields directly on the new object. That works until the activity is recreated. The fragment manager then rebuilds the fragment through its no-argument constructor, and the fields come back null. The comment on `CompleteOrderFragment` already admits they are "null when the fragment is created without it". After a rotation the complete screen has no order or price to copy into its view model, and the slider has no photos or text.

The usual fix is to put these values into the fragment's `arguments` bundle in `newInstance` and read them back through getters. The framework saves and restores arguments across recreation with no extra code, and the rest of each fragment can keep reading `orderId` or `urls` as before. I could save them in `onSaveInstanceState`, but that means handling two paths, the first creation and the restore. I could rely on the view model alone, but `CompleteOrderViewModel` is filled from these fields in init, so it needs the values to be there first. One detail matters here: `orderId` is a nullable Int. Storing it with `putSerializable` and casting it back keeps null as null, while `getInt` would quietly turn a missing id into 0.

The same loss probably affects the order details, invoice and cancel screens, because the tests turn the device on each of them. I still need to check how `OrderDetailsFragment`, `OrderInvoiceFragment` and `CancelOrderFragment` receive their order and give them the same treatment where they use plain fields.

In the tests, each flow gets a rotation at the point where state is most fragile. On details I rotate right after opening the order and again on the slider, then check the tracking code and the description. On completion I wait until `CompleteOrderFragment` is actually showing before rotating, so the turn hits the right screen. Then I assert the rating and comment flow still finishes that order. The invoice is subtle. The recreated screen loads the order again while the request from the destroyed one may still be running. So after rotating I let requests in flight finish before waiting for the tracking code, or a late answer could make the check flaky. On cancel I rotate once the cancel screen is opened and check that submitting still acts on this order.

Since `rotate()` hands back a new activity, `activity` becomes a `var` and is reassigned, and nothing later may touch the old instance. The details test now goes through `openOrder` rather than tapping through the list. The checks that must hold after each turn are the tracking code on details and invoice, the slider text, and the invoice contents, such as "240,000 تومان" and the cash payment label.